The add-torrent dialog leaks or mishandles its binding to CoreProxyService. onPause only unbinds once a connection has arrived, so a bind that has not connected yet, or whose service went away, is never released. Every bind made on resume should be released on pause, connected or not.

Today doBindService calls bindService on the application context and drops the return value. proxyIsBound turns true only when the connection arrives, probably in onServiceConnected, and onServiceDisconnected clears it. doUnbindService checks proxyIsBound, so if onPause runs before the connection arrives, or after the service disconnects, unbindService is skipped. The binding made with BIND_AUTO_CREATE then stays alive, and the next onResume binds again on top of it. The flag mixes up "we hold a binding" with "the service is connected".

I'll assign bindService's return value to proxyIsBound in doBindService and stop clearing it in onServiceDisconnected. That way the flag tracks exactly the span between bind and unbind. Being connected is already signalled by proxyService being non-null, so anything that needs the live service should test that and not the flag. The same pattern exists in the other fragments and the details activities, and those get the same treatment. A test should check that pausing before any connection still unbinds, and that pausing after a disconnect still unbinds.